The dialog tab host talks to its ViewPager and tab strip through one-letter methods such as a(...), b() and b(i), and through a listener type named ViewPager.f. These names do not say what they do, and they do not match the regular ViewPager and PagerSlidingTabStrip API that the rest of the project is moving to. The tab host should use the standard, readable API for the pager, its adapter, the page-change listener and the tab strip. Tab selection and the category tab's refresh should behave exactly as they do now.

Right now the view setup hands the TabPagerAdapter to the pager with pager.a(pagerAdapter). It registers an anonymous ViewPager.f on the tab strip whose a(int) callback calls refreshTab with the new position. Then it sets the indicator colour and binds the strip to the pager, using two a(...) overloads. selectTab and refreshTab read page titles through pager.b().b(i). The trouble is that a(...) means different things depending on the argument: adapter, position, colour or pager. That makes the code hard to read, and it ties it to names the standard library does not have. The sibling tab hosts are getting the same treatment, so this one has to follow or it will no longer fit.

I'm mapping each call to the method it actually stands for. The adapter call becomes setAdapter and the position call becomes setCurrentItem. pager.b() becomes getAdapter and the title lookup becomes getPageTitle. On the tab strip, the colour call becomes setIndicatorColor, the pager binding becomes setViewPager, and the listener becomes setOnPageChangeListener. The three listener callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The two a overloads in the listener are the part to get right. The three-argument one is onPageScrolled. The single-int one is onPageSelected, which is the one carrying refreshTab(i). The int-only b is onPageScrollStateChanged, which stays empty. I keep the call order unchanged: listener first, then colour, then setViewPager. That way the wiring behaves as before.

The string comparisons stay the same, so a tab is still matched to its title resource in the same way. A test should select each page and check the effects. Entering the tab_category page should call thirdFragment.checkAccess, and the tab_featured page should do nothing. selectTab with a known title should move the pager to that index, and an unknown title should leave the pager where it is. I also still need to look over the other tab hosts and anything else that uses ViewPager.f, so that none still rely on the old names.